UserInvitationMainActivity does not build against the current library and project APIs. It imports UserInfoVo from a package the class no longer lives in. It also calls MagicIndicator and CommonNavigator through single-letter methods (a, b, c) that the indicator library's public API does not expose. The activity needs to compile again, use the real library method names, and keep its behaviour. That behaviour is that both the header tab indicator and the collapsed fixed indicator follow ViewPager scrolling and selection, and the navigator refreshes once its adapter is set.

Right now the activity sets up a CommonNavigator with a NavigatorAdapter and then calls commonNavigator.a() so it picks up its data. Its ViewPager listener sends every event to both mMagicIndicator and mMagicIndicatorFixed. Scroll events go through b(position, offset, pixels), selection through c(position), and state changes through a(state). The comment notes that the collapsed bar should always highlight the same tab as the header. Those short names are unclear, and the real MagicIndicator API uses onPageScrolled, onPageSelected, onPageScrollStateChanged and notifyDataSetChanged. I'm mapping each call by its argument shape and its place in the listener: the three-argument call goes in onPageScrolled, the single position goes in onPageSelected, and the state goes in onPageScrollStateChanged.

I could use ViewPagerHelper.bind, as WoDeDingDanActivity and FragmentOne do. But that binds only one indicator, and this screen has to keep two in sync. So I keep the manual listener and only rename the calls inside it, which leaves the dual forwarding and the notify-after-setAdapter order as they are.

UserInfoVo now lives under net.strategy.api.vo.circle, and several other fragments and views are moving to that path too. I only fix that one import here. ApiManager and ApiRepository are still imported from the module packages. Another file already moves those two to net.strategy, so whether this file's imports still resolve needs a look. For testing I'd check that a swipe or a tab tap moves both indicators to the same index, and that the navigator shows its titles right after setup.